The in-app web view hands out device permissions too freely. Any page it loads, including third-party content such as ad frames, is allowed location access, and that choice is remembered. Any page asking for microphone or camera access is treated the same as the app's own pages. Also, when the app has to ask the user for the microphone permission first, the page's request is never answered after the user agrees. Location and audio should go only to the app's own pages, and other origins or resources should be refused. A pending audio request should be answered once the user responds. The tests need to cover all of this.

Today the chrome client's geolocation handler calls the callback with allow and retain both true for whatever origin asks, then calls super as well. The permission request handler only checks whether the app already holds RECORD_AUDIO. If it does, it grants. If not, it asks the system and drops the web request. The current test, chromeGrantsGeolocationAndAudioOnlyWithPermission, matches that. It checks that app.example gets location. It checks that a request made before the system permission exists stays ungranted while RECORD_AUDIO is requested. Then it sends a second, fresh request after granting the permission and sees that one succeed. Nothing in it looks at the origin or the resource. Its FakePermissionRequest hard-codes app.example and AUDIO_CAPTURE and ignores deny().

The view code is changing so that only the app's own origin is treated as trusted. The comparison is against the scheme and host of MainActivity.HOME_URL, which probably resolves to app.example in the test setup. Other origins get location refused, without retain, and no longer reach super, because super would allow and remember every origin. Audio requests from foreign origins, or requests without AUDIO_CAPTURE, are denied outright. An allowed request that needs the runtime permission is kept as pending. It is answered when the activity forwards the permission result, so the page hears back on the same request rather than having to ask again.

The test has to check each of those branches. For location I use one callback that records both allow and retain. I call it with app.example and then with ads.example. For the second call both must be false, because a retained false or a stray allow would still be wrong. For audio I keep the request made before the permission exists and check it is ungranted and that RECORD_AUDIO was requested. Then I grant the permission in the shadow application and call activity.onRequestPermissionsResult with request code 2001 and PERMISSION_GRANTED. I assert that this same waiting object now has AUDIO_CAPTURE granted. I deliberately skip the old step of sending a second request, since that step is exactly what hid the missing answer.

For refusals I send an audio request from ads.example and a VIDEO_CAPTURE request from app.example. Both must record deny(). The foreign one must also have no grant, so that a grant followed by deny would be caught. To do this, FakePermissionRequest needs a constructor taking origin and resource and a boolean set in deny(). The wider test name says what is now guaranteed.

H5ActivityTest needs the same treatment for AudioPermissionChromeClient. That client compares against the URL the activity was opened with rather than the home URL. It also needs the result forwarded through onRequestPermissionsResult with the same code. I should still check that MainActivity really passes 2001 results on to the view, since this test depends on it.